The phone-care test checks that the order tracking screen dials the support number. Today it does not tap anything a user could see. It digs the shipping step's call action out of the tracking view model's item list and calls its handler directly. The removed comment says this is because the tracking card does not draw its steps yet. Now that the card draws its steps, the test should press the visible "Llamar" call button on the tracking screen. That way it proves the button a user taps actually dials.

At present the tracking leg of the test works like this. It opens the order detail through onCtaBannerAction with MOBILE_ORDER_DETAIL and "ORD-7001", and follows to OrderTrackingActivity. It then finds the OrderDetailFragment through ShareDataTest.find and reads OrderTrackingViewModel.itemsLiveData. From there it casts the first item to SectionViewEntity and takes the second step's message action. It asserts the action is CALL_CONTACT_PHONE and invokes onClick.handleAction itself. This bypasses layout, binding and click wiring entirely, so a broken button would still pass.

The card now probably renders the steps through an OrderStepBinding. The shared row holder now imports the order step and section entities. The tracking test's updated comment says the shipping step offers a call link. So the test can look for the text "Llamar" under the activity's decor view using ChangeTariffTest.withText, which other tests already use, and call performClick on it. After that it can settle and read the next started activity from the shadow application, as it already does.

This drops the imports that only served the reflective path: ButtonAction, the order UI entities, OrderTrackingViewModel, OrderDetailFragment, ShareDataTest and List. I would still check that "Llamar" matches exactly one view on that screen. If another view also carries that text, withText might return the wrong one. The existing assertions stay in place: the dial intent must not be null, and should carry the same action and number as the earlier dial. Together they pin down that the drawn button, not only the model's handler, reaches the dialer.